The barrage field on the shared room activity base class is named like a class (BarrageViewLayout), and patch-download helpers name fields after their own type (PatchDownloader). This reads as a type reference, confuses readers and breaks Java naming conventions. Fields should use ordinary lower-camel names, with all callers and tests updated.

PhoneBaseRoomActivity declares a public BarrageLayout field called BarrageViewLayout. The anchor activity assigns it in its view setup from R.id.all_barrage_view, and so does the audience activity. A chat fragment casts getActivity() to PhoneBaseRoomActivity and calls addBarrage, addBarrageWithType, addRichBarrage and addTextBarrage on it. PhoneRoomTest reads getChildCount() on it. Because the name starts with a capital letter, an expression like activity.BarrageViewLayout looks like a static type access at a glance. PatchSaver and PatchResponseHandler have the same problem with a field named PatchDownloader of type PatchDownloader.

I'm renaming the field to barrageLayout, not adding an accessor. It is already a public field used across several classes, and a plain rename keeps behaviour identical. Every reference has to move together or the build breaks: both activities, the fragment, and the test. The patch classes' fields and constructor parameters become downloader. The test's barrage child-count assertions stay as they are apart from the name. Any remaining users of the old names elsewhere still need a search.